Starting a gallery coroutine with async throws away its result. The block only runs for its side effects, so a Deferred for the topics fetch never carries the topics response. Callers awaiting it get nothing useful. Async starts should complete with the block's actual value.

Right now GalleryCoroutine is a suspend (CoroutineScope) -> Unit. It dispatches on kind inside invoke, for example kind 27 for the Collections tab's featured row. Because invoke returns Unit, nothing can carry a value out. An async start over it would give back a Deferred holding Unit even for kind 15, where first is the TopicsFacade and second the TopicsRequest, and the caller needs the topics response. I'll add a produce method. For kind 15 it returns impl.fetchTopics(request) directly. Every other kind falls through to invoke and returns Unit, so existing behaviour stays the same.

I'm not changing invoke's signature. That keeps the existing launch path and the function type untouched. CoroutineLauncher gains startAsync, which calls produce inside scope.async, and also createScope. The casts on first and second will fail loudly if kind 15 is ever built with the wrong types. A test should await a kind 15 Deferred and check that it yields fetchTopics' result. It should also check that another kind still runs its side effects and completes with Unit.